The editable branch of the table cell binding in TableCellViewHolder is hard to read. Its local variables carry names like str, formatStr2, isFormatted2, replace3, replace4, parseDouble2, format2 and e5, and the selection callback takes a bare boolean named z. Nobody can tell what each value holds without tracing it. I want these renamed so they describe their contents, with behaviour left exactly as it is: same decimal formatting, same trimming of trailing zero fractions, same empty-string handling. This is a readability cleanup, and it matters because this branch is easy to break when edited.

In the editable path, the code rereads the raw value from bean.getValue() and turns the literal "null" into an empty string. If the column's display format contains "0.", it strips the commas from the pattern, builds a DecimalFormat from it, and tries to parse and format the value. A failure is caught and printed. A flag records whether formatting succeeded. If formatting did not succeed, the code checks the value: non-empty, fewer than two dots, and either no dot or a fraction ending in ".0", ".000" or ".0000". When all that holds, it removes the dots and a leading minus sign and tests what is left with StringUtils.isNumeric. If the test passes and the value has a dot, the value is cut at that dot. The result, or an empty string, goes into valueText.

Nothing here is wrong functionally. The trouble is the names. Most carry numeric suffixes such as formatStr2, isFormatted2, decimalFormat2 and e5, which makes them look like copies of variables elsewhere in the method. The earlier, non-editable branch probably uses the unsuffixed names, but that branch lives in a separate else block, so reusing those names is fine with no shadowing. I'll call the working value rawValue, because it starts as the bean's raw value, even though it ends up holding the formatted text. I'll call the pattern without commas decimalPattern, the de-dotted string used for the numeric check digits, and the formatted output formatted. The exception becomes e. For onSelectionChanged I'll rename z to selected. The method is empty, so the rename is purely cosmetic.

I considered pulling the formatting into a helper shared with the other branch. I'm not doing it. The comment says this path deliberately skips the &nbsp; removal and date formatting, so the two branches are not really the same, and merging them risks changing output. A strict rename keeps the risk near zero.

I must not reorder or simplify the conditions. The redundant !TextUtils.isEmpty(digits) that comes after isNumeric stays. The rawValue.contains(".") check in the truncation step must still read the current value and not digits, since digits has no dots at all. If I pointed the check at the wrong variable, truncation would silently stop happening. The "null" check, the comma stripping, and the catch-and-print behaviour all stay as they are.

Callers of onSelectionChanged pass the argument by position, so renaming the parameter needs no changes elsewhere. Subclasses that override it could keep their own parameter names, though it's worth a quick look. For tests, I'd pin down the visible text for these editable-cell inputs:
- "null" shows as empty.
- "12.0" shows as "12".
- "-5.000" shows as "-5".
- "1.5" stays "1.5".
- "1.2.3" stays "1.2.3".
- A value with a display format like "#,##0.00" is formatted.
- A non-numeric value with that format falls through unchanged.